The visitor that rewrites column references inside a SELECT misses several expression shapes. Columns under bitwise AND, OR and XOR are never rewritten. A string concatenation leaves a stale result behind for its parent. In a CASE, a column that stands directly as the switch or ELSE expression keeps its old name. Nested same-name functions such as F(F(x), y) are wrongly collapsed, and the second argument is lost. Every column reference in these constructs should be rewritten, and the structure of the expression should be kept, so that the generated SQL stays correct.

This visitor works by side effect. Each visit method rewrites its children, then sets lastExpression to the node the parent should store in its place. A Column visit probably replaces lastExpression with a new Column, which is why parents write lastExpression back into themselves. Several methods break this pattern. The BitwiseAnd, BitwiseOr and BitwiseXor visits are empty, so their operands are never visited. The Concat visit rewrites both sides but never sets lastExpression to itself. A parent that writes back after visiting a concat therefore receives the right operand's result, and the concatenation drops out of the tree.

For the bitwise operators I will follow the same left/right pattern Concat already uses. Visit each side, store lastExpression back into it, then set lastExpression to the operator itself. For Concat I only need to add the final assignment.

The CASE visit currently visits the switch and ELSE expressions but throws away what comes back. The comment says so. A plain write-back is tempting, but I am not sure every visit method in the file leaves lastExpression pointing at a usable replacement. Some, like the bitwise ones until now, never touch it. Writing back unconditionally could install an unrelated node left over from an earlier visit. I will write back only when the original expression is a bare Column, since that is the case known to produce a replacement. Column references nested deeper inside these expressions are still handled by the in-place rewriting that the composite visits already do. The comment needs updating to describe the new rule.

The function-flattening rule turns F(F(x)) into F(x) by adopting the inner parameter list. As written, it fires whenever the first argument is a same-name function, whatever follows it. For F(F(x), y) that replaces the whole parameter list with the inner one and silently drops y. The fix adds the condition that the outer call has exactly one parameter. Then only a true single-argument nesting collapses, and multi-argument calls fall through to the normal branch.

Tests should cover several cases. A column inside a & b, a | b and a ^ b should be renamed. A concat nested inside another expression should survive as a concat. CASE col WHEN ... ELSE col2 END should have both col and col2 renamed. F(F(x), y) should keep both arguments, while F(F(x)) still collapses.